In touch play, dragging the wrong tray item onto a baby costs ten points, and nothing stops the score from dropping below zero. When that happens, the board's score display is not built for negative numbers, and painting the game screen can misbehave or fail. The game should keep working and drawing normally after a run of misses, with a negative score simply not displayed, the same way a zero score shows nothing today. Tests should also cover repeated matches and misses and keep the drag-and-drop checks easy to read.

Today drawScore reverses the score digit by digit so it can draw left to right from x = 89, counting trailing zeros that the reversal would lose. Its loop runs while remaining != 0, so a score of 0 draws nothing. A negative score still enters the loop. In Java, % and / on a negative value give a negative remainder and a quotient that truncates toward zero, so the loop does end, but the digits it builds are negative. Those digits probably then index digit images or glyph offsets, which is not valid for a negative value. A touch miss subtracting ten is the easy way to get there: a few misses early in a game put the score under zero.

The smallest fix is to make the loop condition remaining > 0. Any score of zero or below then draws nothing, and positive scores follow the same path as before. I update the Javadoc to say that zero or below draws nothing and why touch misses can cause it. The code also offers another option: clamp the score at zero wherever a miss is charged. I don't take it, because the existing test states that a miss costs ten from whatever the score is. Clamping would quietly change that scoring rule and would need a guard at every place the score is lowered. Keeping the drawing tolerant means the score value stays honest while the screen stays drawable. I'm also not trying to render a minus sign here. That would need a glyph, and the board probably has no room planned for it.

In the test class, the old pressItem helper only tapped the tray. The drag-and-drop test then did the drag, the overlay check and the release inline, twice. I'm replacing it with a feed helper. It taps the item, asserts that the selector's item id matches the column, and drags onto the first baby. Then it asserts the expected overlayIndex (1 for a match, 2 for a miss), releases, and asserts the selector is cleared back to -1. Each feed then checks the whole gesture, not just the first one.

The existing test becomes shorter and a bit stronger. It feeds the wanted item twice and expects the score to rise by 20 with the baby still in state 4. It then feeds a wrong item and expects the score to drop by 10 from there. This also pins down that a second correct feed still scores.

A new test pins down the bug. It cancels the timer, puts the first baby in state 4, and feeds a wrong item enough times to pass zero: score / 10 + 2 misses. It recomputes the wrong variant from the baby each time in case the variant changes. It asserts the score is negative, then paints the screen into the Graphics of a 176 by 220 Image. That paint call is the real check: it must finish without throwing.